Several Compose screens look up their text with raw numeric resource IDs, such as 2131427448 and 2131427446 for the two text-button labels in TextButtonLabelLambda. These numbers say nothing about which string they mean and break silently when resource IDs are regenerated. Each lookup should refer to its named string resource, so labels stay correct and readable.

In TextButtonLabelLambda, each of the two branches draws a text-button label with f3_2.b, passing the string from w.l_2.d. That string is fetched by a hard-coded integer: 2131427448 in one branch and 2131427446 in the other. Their colours come from the scheme's a_3 and s fields. Literal IDs only work while the generated R table keeps the same numbering. A reader also cannot tell which label is which. The fix is to use R.string.button_keep_going and R.string.button_dismiss. That choice follows the matching entries in the generated R class. The same kind of replacement is being made in NoteTextButtons, HelpPageContent and the other content lambdas.

This file needs access to R from the com.huawei.photoassistant package. That means an import like the ones the sibling files gain, unless R already resolves here. That still needs a look. Nothing else should change: the recomposition skip check on intValue & 81, the colours and the remaining arguments stay the same. A test should check that each branch renders the keep-going or dismiss text, and that both names exist in the string resources.